The paper screens misbehave when they recompose. On the first pass the repository argument is reported as "changed", so the checks that decide whether to rebuild the remembered load effect, the ouvrage lookup, the list items, the save and delete actions and the sheet's repository call skip comparing the repository instance. On a later re-run the same checks do compare it. The screen then reads its remembered values one slot off. Every pass should walk the same slots, so that remembered state and effects survive recomposition intact. A real change of repository should still rebuild everything that captures it.

Each place in this file that decides whether to rebuild something capturing `repo` uses the same pattern. Either `repoBits == 4` counts as a change, or `$composer.changedInstance(repo)` is asked. The first case appears as `repoBits != 4 && !changedInstance(repo)` in `repoChanged`, `loadChanged` and `sheetRepoChanged`. The second appears as `repoBits == 4 || changedInstance(repo)` in `findChanged`, `itemsChanged`, `editChanged`, `deleteChanged`, and in the later `shouldExecuteAfterTaskError` test on `($dirty & 0xe)`. The short-circuit means `changedInstance` runs only when the repository bits are not 4. `changedInstance` is not a pure query: it consumes a slot in the composer. So whether a slot is read depends on the repo bits of that particular pass.

That dependence is the bug. A first composition where the slot says "changed" (4) skips every one of those comparisons. A restart that says "same" (2) makes all of them. The second pass therefore reads each later remembered value from a different position than the first pass wrote it. The load effect, the lookup, the item builders and the actions can come back as the wrong object, or be rebuilt when nothing changed.

The standard way to keep this consistent is to tie the instance comparison to the "stability unknown" bit, 8 in the repository's group, and not to the per-pass changed/same bits. I am guarding every comparison as `($dirty & 8) != 0 && changedInstance(repo)`. When a caller sets bit 8, `repoBits` can no longer equal exactly 4, so the comparison runs on every pass, the first included. When a caller leaves bit 8 clear, the comparison never runs, and only `repoBits == 4` signals a change. Either way the slot walk is the same from pass to pass.

I considered dropping the `repoBits == 4` shortcut and always calling `changedInstance`. That would change how many slots the screen uses, and it would contradict the bits callers already pass. Guarding with bit 8 keeps the existing shape of every test and only removes the inconsistency. It also matches how the router is being updated to pass `0b1000` for the other screens that take the repository.

Edge cases follow from the caller's flags. The router still calls `PapersListScreen` with 0, so with this guard that path never compares the instance. It relies on the top-of-function dirty computation to see a new repository. I should check how that initial `$dirty` is built for this screen, to be sure a swapped repository still yields 4 there. The `idBits == 256` terms for `papierId` and the other `changedInstance`/`changedValue` calls (papier, nav, context, scope, listCodec, the states) are unconditional and untouched. They already consume the same slots every pass. All eight repo guards must change together. Leaving even one unguarded would reintroduce the off-by-one, since the misalignment shifts every slot read after it.

A test should compose the paper detail and list screens, then force a recomposition with the same repository instance. It should assert that the remembered load effect, lookup, items and action callbacks are the same objects as before and are not re-launched. It should do this both with and without bit 8 in the changed flags. A second case should swap in a different repository instance. It should assert that everything capturing `repo`, such as `LoadPapierEffect`, `FindOuvrageEffect` and `RepositoryCall`, is rebuilt once and holds the new instance.